Concurrent 401 responses sometimes log users out even though the session could have been refreshed. Two or more refresh calls can run at once, one of them using a refresh token that has already been replaced. A refresh can also be started before the new tokens are saved. In addition, a plain network failure during the refresh currently forces a logout. Only one refresh should be in flight at a time, and it should count as finished only after the new tokens are stored. Connectivity errors should not end the user's session.

The authenticator guards refreshes with a `refreshing` flag. Three things defeat it. First, `getInstance()` returns the cached `instance` when it is set, but it never assigns it, so every call builds a fresh `TokenAuthenticator` with its own flag. Second, the flag is a plain boolean. The check and the later `refreshing = true` are separate steps, so two OkHttp threads can both see false and both start a refresh. Third, the flag is cleared right after `execute()` returns, before the new access and refresh tokens go into `PrefsManager`. A 401 arriving in that gap starts another refresh with the old refresh token, which probably fails and logs the user out.

I will make `getInstance()` store the instance it creates. I will make the flag volatile and put the `refreshing` check, the `countPriorResponses` check and the set into one `synchronized (this)` block. The blocking `execute()` stays outside the lock, so waiting threads are not held for the whole network call. Late 401s still fall through with null, as they do now. On success I clear the flag only after both tokens are saved. On failure I clear it before logging out. I considered keeping the lock around the whole refresh so waiters could reuse the new token, but that changes the current "others return null" behaviour and serialises every failing request.

In the catch block, the flag is still cleared. An `IOException` from the refresh call should only be logged and not call `AppUtils.logout()`, because it is a connectivity problem and not a rejected token. I still need to check that the not-logged-in branch resets the flag, since the comment promises that every path does. A test should send parallel 401s and assert that only one refresh call is made. It should also check that a failed refresh logs out, and that an IOException during the refresh leaves the user logged in and lets a later refresh run.